On the sale book list screen, loaded pages never reach the list reliably, and once a page arrives the screen stays marked as "loading", so scrolling never fetches the next page. The list should show every page loaded so far, with no repeated rows, and further pages should load after each one arrives.

Today the list adapter only appends a list of books to its own list and then calls notifyDataSetChanged, which refreshes every row. The request callback has nothing to call that replaces the shown data, and nothing to reset the activity's loading flag. The request keeps all pages loaded so far in saleBookList, so appending that list on every response would repeat earlier pages. The adapter therefore needs a replace operation: clear the list, add the given books only if ListUtils.isEmpty says they are not empty, then notify. A null or empty result then gives an empty list instead of a crash. I keep the append path for any caller that still needs it.

To let the separate callback class clear the flag, I add a small static onSaleBooksLoaded(activity) that sets loading to false. I prefer this to widening the field. The tag's click listener class is now called SaleBookClickListener, so the bind code has to construct it under that name. A test should load two pages and check that the adapter holds each book exactly once, that loading is false after a successful response, and that an empty response clears the list.